In showNewsFlashList, the array that receives the button's on-screen position has a name that only says what type it is. This makes the popup-positioning code harder to read. The variable should carry a descriptive name, with no change to where the news flash list appears.

Right now showNewsFlashList creates an IntArray(2) named intArray and fills it through view.getLocationOnScreen. It then uses intArray[1] + view.height as the y offset when it shows the popup with Gravity.NO_GRAVITY. So the array holds the ImageButton's screen coordinates. The name gives no hint of that, and a reader has to trace back to the getLocationOnScreen call to learn what index 1 means. I am renaming it to location. That matches what getLocationOnScreen fills in, and it reads clearly at the offset expression.

This is a pure rename inside one function. Both uses have to change together: the getLocationOnScreen argument and the y-offset expression. The x value, the dialog binding, and the Glide icon swap stay as they are. It is local, so nothing outside this function is affected. It fits with similar renames elsewhere, such as liveData to liveInfo and chatData to emojiAdapterData. The popup's placement is unchanged, so existing behaviour needs no new test beyond the build compiling.